On the download screen, only one active download shows progress updates. When several files download at once, the rest stay frozen. Every running download should update on each refresh. The periodic refresh also seems to keep running after the activity is closed. It should stop when the screen goes away.

Right now getStatus queries the DownloadManager for downloads with STATUS_RUNNING and moves the cursor to the first row. It reads bytes downloaded and status from that row, matches it against entries in loads, and calls loadlist.ChangeDate. It never advances the cursor, so any other running download is never looked at. The comment even says only the first row is refreshed. The fix is to keep the existing per-row body and wrap it in a do/while loop over moveToNext. That keeps the null and moveToFirst guard and the finally block that closes the cursor unchanged. I could rebuild the query per item in loads, but iterating the single cursor is simpler and costs one query per tick.

Separately, the teardown method unregisters the receiver but leaves the handler's posted runnable alive. That probably lets getStatus keep firing against a dead activity. I'll add handler.removeCallbacks(runnable) next to the unregister. A test should run two concurrent downloads and check that both progress values change. It should also check that no further ticks run after the activity is destroyed.